When the ground metadata service connects, the first metadata requests go out without today's travel date. The ground flight should default to today's flight until a travel date is chosen. Right now the default date is dropped, so early category requests do not carry the date they should. The travel date needs to be in place from the first request.

In GroundFlightMetadataProvider, the service-ready callback casts the service to GroundMetadataV1. It then calls setTravelDate with today's date, formatted with the six_digits string resource, and only after that assigns metadataV1. The comment beside it says that while metadataV1 is unset, setTravelDate does nothing. So the default date is set while metadataV1 is still null and is probably thrown away. Requests made before any caller sets a date then go out with no travel date. The fix is to assign metadataV1 first and call setTravelDate after it. That keeps the existing guard in setTravelDate as it is. I could instead cache a pending date inside setTravelDate and apply it later, but that adds state for a case that plain ordering already solves.

The failed-init path is unaffected, because it still leaves metadataV1 unset. I want a test in GroundMetadataV1IfesdkTest that stubs sendMetadataRequest to answer with an empty JSONArray. It calls requestCategories("video") through the ground facade without setting any date. Then it checks that the captured filter's grdTravelDate is today's yyMMdd followed by "01", and that grdFlightNumber stays "847".